The transaction detail use case no longer matches the names the rest of the transactions feature uses. Its date formatting call, the amount helper's sign argument, the transaction status helper's arguments and almost every field it sets on TransactionDetailUiModel use older names. The detail screen's call sites should use the current names for the UI model fields, the helper parameters and the date extension, so the module builds again. The screen must keep showing exactly the same amounts, dates, status and flags.

Today the detail use case turns a transaction into a TransactionDetailUiModel. It converts the UTC dateTime to local time and formats the day as "dd MMM y" with a Spanish locale. It formats the hour as "hh:mm a" and builds amount models for the amount, storiVAT, the VAT-inclusive total and the cashback. It asks transactionsHelper for the status, installments preview and services preview, and sets flags for chargeback, the ninety-day window and installment availability. The logic is sound. The names it uses are the problem. It calls dateFormat as a free function taking the date first, passes symbol = to getAmountModel, and passes totalInstallments and useLongFormat to getTransactionStatus. It also sets fields such as id, vat, total, dateLong, dateFormatted, timeFormatted, transactionStatus, operation, cardNumber and isChargebackAvailable on the UI model.

The surrounding code has settled on other names. The list use case already calls getAmountModel with sign =. It is moving to currentDate.dateFormat(...) and to transactionId, title, date, hour and status on its own UI model. The view model reads transactionUi.title, transactionUi.amount and transactionUi.date, which only make sense under the newer field set. So the cause is simple: this file still uses the old API surface, and the detail model is probably not compiling or not lining up. I'll align it. The new field names are transactionId, storiVAT, amountWithVAT, cashback, fullDate, date, hour, status, movementType, endingFour, ticketDate, isChargebackEnabled, isNinetyDaysPassed, isInstallmentsEnabled, installmentsPreview and servicesPreview. The status call gets totalInstallmentPeriods and isTransactionDetail, and the date call becomes localTime.dateFormat.

I could add aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies for the same data, and the list use case and the activity are already moving to the new names. A straight rename at the call site is cleaner and keeps one set of names across the feature.

Every value passed in must stay the same. The VAT-inclusive total is still amount plus storiVAT, with the computed symbol as its sign. Cashback still gets PLUS. The ticket date still goes through getUppercaseMonthName. The ninety-day flag still requires DisplayType.POSTED on top of is90DaysPassed. Installments are still enabled only when isInstallmentAvailable is true and ticketNumber is empty. The ticket date line still uses StringUtils.timeFormat and the hour still uses StringUtils.timeFormat, so only the day formatting moves to the extension form. I need to check that the extension's locale parameter is positional here. The chargebacks code is adjusting a named locale argument to local, so I pass the Locale positionally to avoid depending on that name.

Several other places must move in step. TransactionDetailUiModel and TransactionListUiModel carry the new field names. The list use case and the activity's TransactionDetailModel construction use the renamed parameters. The view model's collectors and callbacks need the same treatment. Anything else reading the old detail fields, such as composables or previews, still needs a look so nothing refers to vat, total or dateFormatted afterwards.

A test should build a transaction with known amount, storiVAT, cashback and dates, then assert on the resulting model. The test cases are:
- amountWithVAT equals amount plus storiVAT with the expected sign, and cashback carries PLUS.
- date holds the uppercased Spanish day for the local time, and hour matches the 12-hour format.
- status came from the detail variant of getTransactionStatus.
- isNinetyDaysPassed is false for a non-POSTED display type even past ninety days.
- isInstallmentsEnabled turns false once a ticket number exists.